The insights tab always opens the new insights host screen. Nothing lets us fall back to the old insights screen, turn off the insights PDF, or hide the recommended article inside insights. We want remote-config switches for the new insights experience, for the PDF, and for the recommended article, all on by default. That way a faulty rollout can be reverted from the console without shipping a new build.

Right now the bottom-nav click handler in CareplanClickListener maps R.id.fragment_insights straight to R.id.fragment_insights_host with no condition. The only way to return to the previous insights screen is a release. The RemoteConfigValueBoolean enum already holds the other Android feature toggles, each pairing a remote key with a default. So I'm adding three entries there: ENABLE_NEW_INSIGHTS ("android-enable-new-insights"), ENABLE_INSIGHTS_PDF ("android-enable-insights-pdf") and KEY_RECOMMENDED_ARTICLE_IN_INSIGHTS ("android-recommended-article-in-insights"). Each defaults to true, so current behaviour stays the same until someone flips a value. I'm keeping the entries in alphabetical order, placed beside the matching ENABLE_ and KEY_ groups. The comment about KEY_ENABLE_SRP_AUTH's annotation still refers only to that constant, so I leave it alone.

In the click listener, the insights branch reads ENABLE_NEW_INSIGHTS through RemoteConfigController.lazyHolder and navigates to fragment_insights_host or fragment_insights. The menu item id itself doesn't change, so the tab is highlighted on either route. I haven't yet looked at where the PDF and recommended-article flags get read; that's probably inside the insights screens and needs checking. Tests should confirm that the listener picks each destination for each flag value, and that the defaults keep fragment_insights_host.